ConfigurationAction is full of redundant casts. Nearly every read of a request parameter is written as a cast of request.getParameter(...) to String, even though that method already returns a String. This adds noise to an already dense action class, makes the real conversions harder to spot, and gets flagged by static analysis and IDE inspections. As part of a wider cleanup of such casts in the audit code, I want these redundant casts gone from every handler in this class, with no change in behaviour: same parameters, same parsing, same forwards and responses.

Throughout ConfigurationAction, request parameters are read with an explicit cast, for example (String) request.getParameter("SubCategoryId"), and Long.parseLong((String) request.getParameter("orgId")). The same pattern shows up for reportId, CategoryId, params, monitorId, categoryId, action and scheduleID across the report header setup, the monitor list and detail handlers, the scheduler handlers, the enable/disable toggle and the cmdlet parameter lookup. HttpServletRequest.getParameter already returns String, so each of these casts is a no-op. It compiles to nothing useful and only clutters the code.

The need is readability and a quieter inspection report. The related cleanups in ReportSchedulerHandler and AlertAction follow the same pattern, so this class should match them. What I want is for the remaining casts in this file to be the ones that actually do something.

That is why I'm leaving the session reads alone. Casts such as (String) session.getAttribute("orgId") stay, because getAttribute returns Object and the cast is needed to reach Long.parseLong. The same goes for (String) json.opt("sortColumn") and (String) json.get("action"), since those JSON accessors also return Object. I'm also not changing the ERPAuthObject cast on the session attribute. The rule is narrow: drop a cast only where the static type is already String. A broader tidy-up, like switching new Long(scheduleID) to Long.valueOf or reworking the null checks, would mix behavioural questions into what should be a purely mechanical edit, so I'm keeping those out.

On edge cases: removing a cast on a String expression cannot change null handling. A missing parameter still yields null, and Long.parseLong(null) still throws NumberFormatException exactly as before, because the cast never converted anything. The checks around the parsing stay the same. These include the reportId != null and subCatId == null branches, the request.getParameter("orgId") != null fallbacks to the session, and the empty-string check before parsing categoryId. Every handler should therefore take the same paths it takes today.

Nothing else has to change in this file. No imports depend on the casts, and every method signature, forward name and response content type stays the same. Other action classes in the audit package may carry the same redundant casts. The shown siblings are already being cleaned, but anything beyond them still needs a look rather than an assumption.

Since this is a behaviour-preserving refactor, the useful test is a regression check rather than a new assertion about new behaviour. Drive a few handlers with a mocked request and confirm the output. First, a numeric orgId and SubCategoryId, which should still parse into the same Longs and reach AuditReportConfigView. Second, an absent orgId, which should still fall back to the session value. Third, a missing monitorId, which should still raise the same NumberFormatException as before. Finally, the scheduler dispatch on the action parameter should still route create, modify, delete, getHistory and getDetails the same way. Beyond that, a clean compile with no new warnings is the main signal.